The expense preset types and models use the unclear name "QuaviRio" while everything around them, such as fetchMerchantExpensePresets and createExpenseFromPreset, talks about expense presets. The naming should be consistent across the gateway, repository and models so the preset API is easier to read and maintain.

Right now createExpenseFromPreset in ExpenseGateway takes a QuaviRioType named quaviRioType and hands it unchanged to repository.fetchMerchantExpensePresets. The repository, parsers, the data class and the compiled operation all use the same odd name. I'm renaming the Kotlin-side identifiers to the ExpensePreset family, including the enum, the preset data class, the parsers, the generated fragment accessors and the expensePresetId parameter. The gateway only changes its import, its parameter name and its KDoc, and keeps the same pass-through.

I'm leaving the wire-level names alone. The fragment type condition "MerchantQuaviRio" and the "expenseType" variable belong to the server schema, so renaming them would break the query. The enum constants RECURRING, SINGLE and UNKNOWN also stay the same, because parcels store the constant name. Renaming the class may still matter wherever parcels record class names, so that needs a look. A test should check that the gateway forwards the type to the repository and that ExpensePresetTypeParser serializes each constant to the same string as before.